The tea section of this Kotlin fragment fills its effect, preparation-method and source texts by calling `java.lang.String.format`. That is a Java interop call that Kotlin flags. It should use idiomatic Kotlin string formatting so the code is clean and warning-free, while the shown text stays the same.

The fragment fills `binding.chaText1`, `chaText2` and `chaText3` by passing a resource template (`facereport_tea_effect`, `facereport_make_meth`, `facereport_tea_src`) and a nullable value read from `phy_tea_info?.get(0)` to `java.lang.String.format`. In Kotlin, reaching for `java.lang.String` directly is discouraged and usually draws a platform-class-mapping warning. Kotlin's own `String.format` does the same formatting work with the default locale, so switching to it should leave the output as it is. That includes the case where a value is null, which probably still prints as "null".

I could have reworked these lines to use `resources.getString(id, arg)` or string templates. But swapping in Kotlin's `String.format` is the smallest change and keeps the same formatting path. Nothing else in the file needs to change, and no new imports are needed. A check should confirm that the three text views show the same strings as before for normal values and for null values.